Printed and PDF invoices sometimes show wrong amounts in three places. When a customer has already paid more than the bill and the tendered amount equals the bill exactly, the change shown is off by twice the delivery charge. When change has been returned on an extra payment, the change line prints the local cash change value, which is zero there, instead of the amount actually returned. When a wallet amount exists but nothing was paid by wallet, the wallet line prints zero. Invoices should show the correct change and wallet figures so customers and shopkeepers are not misled.

In the change calculation, the branch for the case where alreadyPaid exceeds the net amount plus delivery charges, and tenderedAmount equals that total, computes alreadyPaid minus getNetAmount plus getDeliveryCharges. Because the total is not grouped, the delivery charge is added instead of subtracted, so the change is inflated by twice the delivery charge. The neighbouring branches already wrap getNetAmount plus getDeliveryCharges in parentheses. Grouping the total the same way here is the fix. It leaves the paisa-to-rupee division by 100 as it is and matches the other branches.

Further down, the cashChangeText fallback is reached only when cashChange is zero, because the preceding branch handles cashChange not equal to 0. It checks whether PdfInvoice.getChangeReturned(shoppingCart.getExtraPaid()) is nonzero but then formats cashChange, which is zero at that point, so it always prints zero. The value that should be printed is the getChangeReturned result the condition just tested. I could compute it once into a local, but calling it again mirrors the condition and stays small. I still need to check whether getChangeReturned returns rupees or paisa. The condition compares it to zero without dividing by 100, so I pass it straight to roundOffDecimalPoints, as is done with cashChange. That choice needs confirming.

The wallet block has the same pattern. The else branch runs only when walletPaid is 0, yet it formats walletPaid divided by 100, so walletText is always zero. The condition tests shoppingCart.walletAmount, so that field, divided by 100 like walletPaid, is the value that belongs in the text. Negative wallet amounts also pass the condition and will now appear as negative figures. That seems intended, since the condition allows them explicitly.

Tests should pin down three things. First, with alreadyPaid above the total, tenderedAmount equal to the total, and a nonzero delivery charge, cashChange should equal alreadyPaid minus the total, divided by 100. Second, with cashChange at zero and a nonzero getChangeReturned, cashChangeText should show the returned amount. Third, with walletPaid at zero and a nonzero walletAmount, walletText should show walletAmount in rupees. The other branches should not change.